The GIF handle class never decodes anything. Its open entry points (from bytes, a ByteBuffer, a file descriptor with offset, a path, or an InputStream) always throw "no GIF decoder", and its per-handle queries return zeros or do nothing. On a device where the native decoder library loads, GIFs still cannot be opened or inspected. The class should bind to the real native decoder so that opening, querying and releasing a GIF handle actually work.

Right now every handle method in GifInfoHandle is a plain Java body. The comment says no decoder library is loaded because NativeGifLibLoader fails first on the JVM, so no handle is ever live. That is why a returns without doing anything, c and k return 0L, and e, g, i, m and o return 0. The factory methods p, q, r, s and t throw UnsatisfiedLinkError("no GIF decoder") whatever they are given. These stub bodies also suppress the JNI binding: even when the shared library has loaded, the runtime never looks up the native symbols. So the bodies cannot stay on Android, where the library does exist.

My plan is to declare every one of these methods native and keep each signature exactly as it is, including the static modifiers, the package-private factories, the parameter types and the GifIOException clauses, because the JNI symbol names and descriptors in the native side probably depend on them. I'm not adding a Java-side fallback. If the library is missing, the runtime will throw UnsatisfiedLinkError at call time on its own, much like the old stubs did for the factories. The difference is for the per-handle methods, which will no longer quietly return 0 and will fail instead. I still need to check that the loader runs before the first call and that the native library exports matching entries for all thirteen methods. A test on a device should open a small known GIF through each factory, check that the queries return non-zero values where expected, and check that a releases the handle. On the plain JVM, a test should expect UnsatisfiedLinkError.